A voting plugin (ID 14) placed inside a popup annotation currently gets a view, a frame, a close button and a registration, just as it would on the page. Voting should not appear inside popups at all. A popup holding one should show nothing for it and register nothing. Voting on the page itself must keep working as it does today. Every other plugin type should behave in popups exactly as before, including the drag-and-drop picture being marked as shown in a popup. This keeps popups limited to the plugins they are meant to host.

Today `PopupInteract` builds its plugin view through a public static `newPluginView(Context, AbsPlugin, Page, OutlineOnClickListener)`. Its comment says the page host, `ReaderLayout`, uses the same table. The method switches on `plugin.ID` from 1 to 25, creates the matching view, casts the plugin to its domain type and calls `initialize`. Unknown IDs return null. After the call, the popup checks `instanceof PictureView` and sets `setPopUp(true)`. If the view is non-null, it wraps it in a `PopupInteractFrameLayout`, adds the close button above it and puts the frame into `mPopupContainer.mPluginViews` under the plugin id.

Because the table is shared, ID 14 is built in popups too, as a `VotingView` fed a `VotingStatistic`. I could add a flag parameter that tells the method whether it runs for a popup. That would spread popup special cases through a method the page also relies on, and the drag-and-drop fix-up already lives awkwardly outside it. I prefer that each host owns its own table. The popup gets its switch back inline, assigning `pluginView` directly, with no case for 14. That ID falls to `default` and leaves `pluginView` null. The page host gets its own full switch that still includes `VotingView`. It then no longer imports `PopupInteract` at all, only the plugin and view types it builds. The cost is two near-identical switches that must be kept in step by hand. I accept that, since the two hosts are now meant to differ.

Inside the popup switch, two cases need care. Case 10 builds a nested `PopupContentView` sized from `page.getWidth()` and `page.getHeight()`, and it must be handed `mOutlineOnClickListener` rather than a parameter. Case 15 builds the `PictureView` with the page size and now calls `setPopUp(true)` right there, so the later `instanceof` check goes away. The page size is still set on the plugin before the switch, so views read it during `initialize`. Each cast must still match its ID, or a mismatch throws at runtime.

For ID 14 in a popup, the existing null guard already does what I want. No `PopupInteractFrameLayout` is created, no close button is added, and nothing enters `mPluginViews`. Any later lookup by that plugin id will probably find nothing, and code that iterates `mPluginViews` should just see fewer entries. I still need to check whether any popup path assumes every parsed plugin has a registered frame. Unknown IDs already took this path, so it is probably fine.

Beyond the popup switch, the `VotingStatistic` and `VotingView` imports drop from this file, and the method's javadoc goes with it. Whatever else called `newPluginView` has to be found and moved onto the page host's own table, or it will stop compiling. The page host file needs the full set of domain and view imports for its switch, including voting.

A test should open a popup containing a voting plugin and assert that no entry appears in `mPluginViews` for its id and no frame is shown. It should also check that the same plugin placed directly on a page still produces a `VotingView`. A drag-and-drop plugin in a popup should yield a `PictureView` with its popup flag set. A nested annotation (ID 10) in a popup should still come up as a `PopupContentView`. A sample of other IDs should produce the same view classes as before in both hosts.